Two classes in the SDK each carry their own private copy of the same routine. It reads a JSON object stored as a string in SharedPreferences and falls back to an empty object when the value is missing or can't be parsed. The classes are the interaction tracker (EvdezoTracker) and the internal filters store (HSLFiltersInternal). This duplication should be consolidated into one shared helper so both behave identically and future fixes happen in one place.

EvdezoTracker has a private interactionMap(prefs, vendor) method. It reads the string under the vendor key, parses it into a JSONObject, logs a JSONException through HSLLogger.printStackTrace, and returns a new empty JSONObject if nothing is stored or parsing fails. HSLFiltersInternal.read(isPrivate) does exactly the same with the key from attributesKey(isPrivate). Since the utility class HSLInternalUtils already holds static helpers that log with HSLLogger and return a fallback, I'll put a public static readJsonObject(SharedPreferences, String) there. Both call sites in EvdezoTracker will use it: the increment path inside the synchronized block and the loop over prefs.getAll(). HSLFiltersInternal.read will use it too. Then interactionMap goes away.

HSLInternalUtils needs imports for SharedPreferences, JSONObject and JSONException, and HSLFiltersInternal needs an import for HSLInternalUtils. Its JSONException and HSLLogger imports may still be used elsewhere in that class, so I should check before removing them. Behaviour must not change. A test should pin down three cases: a missing key gives an empty object, a malformed string gives an empty object without throwing, and valid JSON round-trips with its keys and values intact.